Several classes, including the product details gallery mapper, still depend on helpers from the unnamed package for things the Kotlin standard library already offers. These include collection-size defaults, pairs and related utilities. These wrappers duplicate stdlib behaviour, have unclear names, and keep a parallel utility layer that has to be maintained. The gallery mapper should use the standard Kotlin runtime types directly, with its output unchanged: the same galleries, the same flags and the same User-Agent header map. Other callers across the app should be moved over in the same way.

In `GalleryModelMapper.get`, the galleries list is presized with `CollectionSizeKt.collectionSizeOrDefault(colours, 10)`, and each colour is then mapped to a `ProductDetailsGallery.Gallery`. The image request headers come from `MapUtils.hashMapOf` with a single `Pair2("User-Agent", appUserAgent)`. `CollectionSizeKt` and `Pair2` live in the unnamed package and appear to duplicate `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair`. Sibling classes such as `GetProductSummariesRequestExtensions`, `SearchSuggestionsManager` and `ListFiltersParametersResolver` are moving to the stdlib equivalents at the same time, so this file should follow the same pattern.

The swap here is mechanical. I point the size call at `CollectionsKt` and build the header array from `kotlin.Pair`. I am keeping `MapUtils.hashMapOf` for now, because it is still imported elsewhere, for example `MapUtils.toMap` in the request extensions, and replacing it is a separate step. This does require `MapUtils.hashMapOf` to accept `kotlin.Pair` elements rather than `Pair2`. I still need to check its signature, or at least how it reads the pair components, before I rely on it. I am choosing stdlib classes over a local helper because Kotlin already ships them, and keeping wrappers would leave two ways of doing the same thing.

There are a few behaviours to hold constant. The initial capacity is only a sizing hint, so results must not depend on it. The headers map must still contain exactly the one "User-Agent" entry. The `ProductDetailsGallery` constructor call with its defaults mask of 64 stays as it is. A test should check that `get` returns one gallery per colour, in order. It should also check that the headers map holds only the User-Agent from `systemInfoProvider`, and that the `isMen` flag is true only for Ton when the catalog setting is WOMEN.